When the update server sends the update package without a Content-Length header, as a chunked response does, checking for updates fails instead of downloading the package. Servers and proxies that stream responses are common, so a package of unknown size should still download and the check should report the new version.

In DownloadUpdateJob, the total size is taken straight from responseHeaders.getContentLength() and passed to updateStorage.store(version, total). The getter probably returns a boxed value that is null when the header is missing. Assigning that to total then unboxes null and throws, so the download dies before anything is stored. The smallest fix is to map a missing length to -1, which is the usual "unknown" value. I'd rather do that than skip the download or require the header, because the body is still complete when the stream ends. I still need to check that updateStorage.store and any progress reporting accept -1 and don't preallocate or divide by it.

For the test in CheckUpdateTest, I override the package route on TestServer with a handler that calls sendResponseHeaders(200, 0). That makes the response chunked with no Content-Length. The handler then writes the same bytes that productPackage produced. The test asserts that check("release") still reports version 1.1.0, which pins down that a package of unknown length is fully downloaded and accepted.